Each time the intro screen's pager is set up again, another page-change listener is attached to the ViewPager2 and none is ever removed. The scroll handling then runs several times per scroll. I want exactly one active listener, however often setup runs.

The setup code that ends this method calls binding.vpIntro.registerOnPageChangeCallback with a fresh anonymous OnPageChangeCallback and keeps no reference to it. onPageSelected is empty, and the real work happens in onPageScrolled. If this method runs more than once on the same binding, which probably happens, each run adds another callback on top of the earlier ones. The onPageScrolled logic then runs once per registration on every scroll. The work is repeated, and older callbacks may still act on state that is out of date.

I'll store the current callback in a nullable field. Before building a new one, I unregister whatever the field holds, then register the new callback and assign it. An alternative is to register only on the first call behind a flag, but that would leave the first closure in place. Replacing the callback means the newest one, built with whatever it captures at that time, is always the live one. On the first run the field is null and nothing is unregistered. A test should run setup twice, drive a scroll, and check that the onPageScrolled effect happens once.